When the screen is recreated, for example on rotation or after process restore, with a picture's option sheet or the rename input open, the app crashes. Instead, such dialogs should simply close after recreation, so the user is left on the intact picture list.

PictureOptionDialog takes fname and an action lambda in its only constructor. On recreation the FragmentManager re-instantiates saved fragments through a no-argument constructor, and none exists, so restoring crashes. The same applies to the host InputDialog, the measure InstructionDialog, and the height InputDialog. Moving these values into arguments would fix the construction for strings and ints. But the callbacks are closures over the old screen and cannot be saved in a Bundle, so a restored dialog has nothing useful to call. The simplest honest behaviour is to give every parameter a default, which yields the no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, meaning it was restored.

I apply the same pattern to all four dialogs and note it in their KDoc. A Robolectric test should open the option sheet, recreate the activity, and check that the list still has its row and no PictureOptionDialog remains. Then it should do the same for the rename InputDialog.